QDCollectMessage and the other beans mark their JSON keys, such as "msgid", "senderid" and "createdate", with an annotation the app's Gson probably does not read. Those fields then likely stay empty after parsing. Every bean should map its wire keys through the shared Gson instance.

Today QDCollectMessage tags msgId, senderId, senderName and createDate with JsonName from a package named "unnamed". What reads that annotation is unclear. The beans are serialized through QDGson.getGson(), and QDFileBody.toString warns that custom keys apply only if that instance honors the annotation. So Gson probably falls back to the field names, and the lowercase keys never bind. I could register a custom FieldNamingStrategy that reads JsonName, but that hides the mapping in a second place. Gson's own SerializedName does the same job with no extra setup, so I'll switch the import and each annotation, keeping every value string exactly as it is.

Fields without an annotation, like source and data, keep mapping by their own names. The Parcelable write and read order does not change. The same swap is needed in QDFileServer, QDConversation, QDAttendance, QDFriend, QDFileBody and QDResponseNTE_MSG. Any remaining JsonName references, and whatever defines that annotation, still need a look. A test should parse JSON with "msgid" and "createdate" into QDCollectMessage, check that msgId and createDate are filled in, and check that toJson writes those same keys back.